The code in MODAPI that builds the favorite-channel number string from `ChannelTvFragment.favoriteChannels` reads each product's channel through a `channelList` field on the product info. That field no longer matches the product info model, which the rest of the codebase is moving to. The favorites string needs to read from the current field so it builds correctly again.

Today MODAPI walks the favorite products of the first `MyFavorite` in `ChannelTvFragment.favoriteChannels`. For each product it takes the first entry of `getProductInfo().channelList` and calls `getChannelNumber()` on it. The numbers are joined with "|" into `strFavNum`, which is logged as myFavChNum. The product info's channel collection is being reorganised, and the other favorite-matching code in SelectCHPanel and GestureSelectCH is changing with it. Those call sites move from a `channels` field to a `getChannelNumber()` accessor on the product info that returns a string to parse.

I could switch this loop to that same accessor as well. The narrower step is to point it at the `channelInfos` list, which probably exposes the same element type with an int `getChannelNumber()`. That keeps the `Integer.toString` conversion and the "|" joining exactly as they are, and only the field name changes. I still need to confirm that `channelInfos` exists on the product info class and holds objects with `getChannelNumber()`.

The edge case is unchanged: a product whose channel list is empty would still fail on `get(0)`. A test should check that several favorites produce numbers joined by "|" in product order.